The unit-conversion helpers in the shared util package now take the form of explicit calls instead of property-style extensions. Call sites in the main app, such as the download view's file-size span and the rounded background span, still use the old form and must be updated so the project builds again.

Today the download view imports `sp2Px` from `com.renrorio.esunlibrary.util.other` and reads `12.sp2Px.toInt()` to get a pixel text size for the `TextAppearanceSpan` on the file-size string. The rounded background span does the same with `px2Dp` for its padding, insets, corner radii and text offset. In the library these conversions are now function-style (`getSp2Px()`, `getPx2Dp()`), so the old property imports probably no longer resolve. I could add property aliases in the library so nothing else has to move. But that leaves two spellings of every conversion, so I would rather move each caller to the function form.

The work is mechanical. I swap the imports and turn each `N.sp2Px` or `N.px2Dp` into `N.getSp2Px()` or `N.getPx2Dp()`, keeping the numbers and the `.toInt()` as they are. The new functions should return the same values as the old properties, and the `.toInt()` and float arithmetic suggest they do. Other callers of these helpers across the project still need a search. A test should pin down that the 12sp span size and the span width (text width plus 16.px2Dp) keep their values.